In Buchhaltung › Rechnungen, the open-items view should name the invoice circle it is filtered to. On a new database, the default circle has no name of its own, so the filter combo and the list header come out blank. They should read "Standard-Rechnungskreis" instead.

Right now the schema entry for text 24100 on QPtRechnungVerwaltung returns GetDatenText(7104) unchanged. The standard circle that a fresh database creates leaves that name field empty. The default circle for an invoice, field 1730, already names it "Standard-Rechnungskreis", so I want 24100 to fall back to that label whenever 7104 is empty. I am only changing the display text, not the stored data. Writing a name into the standard circle would touch persistence and existing databases. Text 5621 also reads 7104, but I am leaving it as it is, since its consumers probably expect the raw value. That still needs a look.

The test should set up a new local database through the first-login flow and build RechnungenStackPage. It should then check that the RechnungOPWidget combo text is exactly "Standard-Rechnungskreis" and that the open-items HTML contains that label too. Circles with a name of their own should still show that name.